The registration view model no longer builds against the newer AndroidX lifecycle library or the updated repository and request classes. Transformations.map is deprecated, the ViewModelProvider factory's create signature now takes a non-null ViewModel bound, and the registration repository's parameter for the request has been renamed. The sign-in screens share these breakages. The screen must compile again and behave as before: store the SSO account when a token arrives successfully, clear it on any other status, and keep the same factory and registration call.

Right now tokenLiveData is built with Transformations.map over tokenRepository.liveData. The block runs only while tokenLiveData has an active observer, and it reads email when each token arrives. On SUCCESS it stores a new SSOAccount through ssoAccountRepository.setLocalSSOAccount. Any other status clears the stored account with setLocalSSOAccount(null). The wrapper passes through unchanged either way. The registration call passes its RegistrationRequest under the named argument request, and the Factory overrides create with T : ViewModel?. The upgraded lifecycle library deprecates the static map helper in favour of the map extension on LiveData. It also tightens create to a non-null T : ViewModel, so the old override no longer matches the parent.

The fix is mechanical and keeps behaviour the same. I import androidx.lifecycle.map and call tokenRepository.liveData.map. It keeps the same lazy, observer-driven semantics, so the side effects still fire only while someone observes. I change the create bound and keep the unchecked cast as it is. The repository side now exposes localSSOAccount as a property, so I clear the account by setting it to null, as the other view models do. The success branch still calls setLocalSSOAccount with a built account. I still need to check that this resolves against the new repository, or whether it should become a property assignment too. The registerUser argument becomes registrationData to match the repository's new parameter name. The phone-length logic that picks "mobile" or phoneNumber stays as it is.

The other view models get the same edits: SignIn, SSOAccountList, ResetPassword, OTP validation and ForgotPassword, including their renamed request fields. A test should check three things. A SUCCESS wrapper observed through tokenLiveData stores an account with the current email. A FAILED or in-progress wrapper clears it. Nothing happens without an observer. The Factory should also still return a RegistrationViewModel.